Cropped photos across CRM, product, calendar and company screens are saved through a bitmap file-saver in the qky core bitmap utilities package. The screens should instead use the app-level utility saver, so image saving has one shared home and the core dependency goes away.

In the customer detail record fragment, the crop result handler pulls the bitmap out of the extras as "data". It saves it at quality 100 through BitmapFileSaver.saveBmpToSd under the image download dir with getPhotoFileName(), then sets filePath to that same path. The same call appears in the product, calendar, agreement, contact and company edit screens. I want every one of them calling the saver that lives in com.talnevel.app.util. Rather than keep a thin wrapper or alias in the old package, I'll repoint the imports and call sites directly. The method name and arguments stay the same, so only the class name changes.

The call stays saveBmpToSd(path, bitmap, 100), so the replacement has to have the same static signature and should probably write the same format, so that filePath still points at a valid file for upload. Some screens save a second copy elsewhere, and that part stays untouched. Every remaining reference to the old class needs a search so nothing still imports it. A test should confirm that saving a bitmap to a given path creates a readable file there.